This dispatch class no longer fits the rest of the app. Several things it relies on now live elsewhere or are gone: the list dialog's view binding, the preferences helper, the site-config singleton, and two opaque static helpers. One builds Gson objects and one wraps an OkHttp event listener. The class should work against the current layout with its behaviour unchanged. The list dialog should still show at 70% of screen width with no dim. Category filters should still be saved and read back under the same keys. Category pages should still get their styles from the site config.

This class is a switch on `kind` that backs many small callbacks. One opens a `dialog.ListDialog`, casts its binding, wires the recycler to the adapter and sizes the window to 0.7 of `getScreenWidth()` with a dim amount of 0. Others handle a home `Result`: they fill the type list in the order of the home config's categories and save each filter map under "filter_" + home key + "_" + type key. Another path picks a style for a category page from the site config. `construct()` and `create(Call)` serve Gson's object construction and OkHttp's event listener factory.

The problem is that the names these paths use are stale. The dialog binding is now `DialogMenuBinding` under `app.ui.binding`. The preferences helper is `prefs.Prefs`, not `util.Prefs`. The site-config singleton is reached as `config.SiteConfig.instance`; the local is already typed `config.SiteConfig`, so only the holder reference is off. These are pure retargets. I want the same calls with the same arguments, so the filter key format, the width factor and the dim amount stay as they are. Whatever else still refers to the old names probably needs the same treatment, and I'll check.

The two static helpers on `ConstructorConstructor` and `_UtilJvmKt` have unclear names. I'd rather not depend on them. For `construct()` I build a `ConstructorConstructor` with an empty instance-creator map, `true`, and an empty filter list. Then I ask it for an object constructor by `TypeToken` and call `construct()`. In the `Class` case the token is the class itself. In the `Constructor` case I use the constructor's declaring class and pass `false` as the second argument to `get`. The meaning of that flag needs a look against Gson's signature before I trust it. For `create(Call)` I use `_UtilJvmKt.asFactory(listener).create(call)`, which should hand back the wrapped listener for every call. That matches what a fixed-listener factory is meant to do.

There are edge cases here. Going through `getDeclaringClass()` means Gson chooses how to build the type. The exact `Constructor` held in `target` is not invoked directly. For a type with a usable no-arg constructor that should be the same. For other types, Gson may fall back to another strategy, so I should confirm the callers only pass such constructors. A fresh `ConstructorConstructor` per call also skips any caching. That costs a little, but these paths are not hot. A missing home category name simply produces no type. A name matching several types adds each of them, and nothing I touch changes that loop.

I considered keeping thin static wrappers under the old helper names. That would just move the opaque call one hop away. Spelling out the Gson and OkHttp calls here makes the intent readable. It also removes the need for those helpers to exist at all.

A test should drive the home screen against a mock server whose config lists categories such as Show, Movie and Anime. It should assert that the type tabs come out as Home followed by those categories in that order. It should check that a filter from the home result is stored under "filter_" + site key + "_" + type id and read back onto the matching class. It should also check that the home rows and category pages load with their site's style. A smaller check could open the list dialog and confirm the width factor and zero dim. Another could assert that `create(call)` returns the very listener it wraps.